When the algorithm options screen opens, the detection delay slider often sits in the wrong position for the saved delay. The label shows the right number, but the slider disagrees with it. The slider should open on the position that matches the stored delay, so that the two always agree.

Right now the code restores the delay slider with fixed thresholds. It sets progress 10 for delays below 0.6 and 20 for delays below 0.8. For anything larger it sets the progress to the integer part of the delay plus 20. That scheme does not appear to match how progressToValue maps progress to a delay. Going from a stored value back to a slider position therefore lands off-bucket, and for larger delays the truncating cast makes it worse.

Rather than write an inverse formula that could drift out of step again, I'll scan bucket starts every 8 steps from 8 up to delaySeekBar.getMax(). I keep the highest bucket whose progressToValue is at or below the stored detectionDelay. If no bucket qualifies, the slider falls back to 0. I'm probably assuming progressToValue increases with progress, and that still needs checking. A test should check that each bucket value, saved and then reloaded, restores the same progress. It should also check that values between buckets round down.